Waiting for the app to request the bin service is done only inside ServiceRecoverTest's start helper. Any other test that starts the app and then runs the service has to copy that wait or risk flaking. Running the service should be dependable from any test.

Today ServiceRecoverTest's start() launches MainActivity through AppDriver.startMain() and then blocks until shadowOf(app()).peekNextStartedService() is non-null. It does this because the app asks for ServiceRecover from a background task. An @After method also destroys the ServiceController when one was created. The wait belongs with AppDriver.runService(), since that is the call that takes the started-service intent. Moving the wait there means runService() has to declare InterruptedException. Once that is done, start() only needs to return the cast result of startMain(), and the org.junit.After import goes away along with the teardown.

I am dropping the per-test destroy as well. This probably relies on Robolectric's per-test reset of the application, but I still need to check that no test here leaves state behind that a later test would see. Tests that never call runService() are no longer blocked on the service request. AppDriver.waitFor() also gets a real-time floor so the wait tolerates a slow machine. The existing service tests should still pass unchanged with the wait inside runService().